The search screen no longer compiles against the current shared APIs. The status-bar helper it calls has been renamed in StatusBarUtils, and the fragment callback it uses to push search keywords has been renamed in LoadCallback. SearchActivity needs to follow those renames so that search, history refresh and the status bar behave as before. Collaborators in the same package also need to be able to trigger a search.

SearchActivity calls StatusBarUtils.setStatusBarColor2 with #F7F7F7 in initFields. It also pushes keywords to its fragments through LoadCallback.onResult. The multi-platform fragments get the real keyword through dispatchSearch. The Taobao fragments get an empty keyword with false/false, which makes TaobaoSearchFragment reload its history. The utility now exposes setStatusBarColor and the callback is now onLoad. Every other caller, such as MainActivity, NewShareActivity, IFragment and TaobaoSearchFragment's override, moves to the new names together, so this activity has to move too or the build fails. I'm renaming the call sites rather than keeping a shim, because the other callers are all switching over anyway.

I'm also dropping `private` from dispatchSearch so it becomes package-private. Then another class in the package, probably a helper or listener, can start a search without going through the UI. I'm not widening it to public.

A test should check that dispatchSearch delivers the keyword and flags only to the multi-platform fragments. It should also check that the Taobao fragments still get the empty-keyword onLoad call, so their history refreshes.